The hex padding helper in HexadecimalNumberRenderer uses an opaque local name, lNumWord, and builds its result in a roundabout way. It should read clearly, alongside the similar cleanups under way in the verification results code, and it must pad and return exactly the same strings as before.

The padding method asserts that inputHexString is between 1 and len characters long. It copies the string into a StringBuffer named lNumWord and inserts '0' at the front until the length reaches len. It then returns new String(lNumWord). The name lNumWord says nothing about what the buffer holds, which is the hex string being padded, and new String(buffer) is a clumsy way to write toString(). I'll rename the buffer to paddedHexString and return paddedHexString.toString(). That matches the existing comment ("a" with len 2 becomes "0a") and the naming cleanups in ColumnTool.

I'm keeping the StringBuffer and the insert loop rather than switching to StringBuilder or String.format. That keeps this a rename with no change in behaviour. Every input behaves as before, including one already at len, which needs no padding and is returned unchanged. Nothing outside the method refers to the local name, so no other code has to change. A test should check that "a" with len 2 gives "0a" and that a string already at full length comes back unchanged.